The outer pay error dialog goes stale. Once any error has been shown, every later error shows the first call's title and runs the first call's button action, even when the message and callback are different. This happens whichever of the two error-dialog methods was called first. Each error should show its own message, and its button should do what the latest caller asked.

Right now showErrorDialog and showErrorNewStyleDialog both build the dialog only when the shared errorDialog field is null, and then reuse it. The existing comment admits this: whichever call builds the dialog first fixes the title and button action for every later show. Because both methods write to the same field, a dialog built by one also blocks the other's style, message and action. So a later error with a different errorMsg or a different action callback shows outdated text, and its button may fire a callback that no longer makes sense.

The smallest fix is to dismiss any existing errorDialog and clear the field at the start of both methods, so the null check always passes and the dialog is rebuilt from the current arguments. I keep the existing build path as it is, and I rewrite the comment to describe the new behavior. Dismissing first also stops an old dialog from staying visible underneath or leaking. A test should show two errors in a row with different messages and actions, across both methods, and check that the second dialog's title and button callback come from the second call.